The flow node, label, connection and lane graphics each speak to the flow drawing in their own way. They use several change-marking calls, several begin/end bracket pairs and several "current ref" getters. These should be brought onto one consistent set of calls, so that redraw suspension and change notification behave the same way everywhere.

In this node class, a view-changing property event calls markChanged on the drawing. onRefresh feeds getChangedRef into refreshOnEvent. layout() wraps applyOrientation in the drawing's beginLayout/endLayout. Sibling classes do the same job through different calls: setDirty(true), markDirty, beginUpdate/endUpdate, beginLayoutUpdate/endLayoutUpdate, getSelectedRef and getCurrentElementRef. So what each one means is unclear, and it is hard to know whether the brackets nest correctly across a recursive layout pass.

I'll standardise on three things. requestLayout becomes the one way to signal a change. getPendingCommand becomes the one way to get the ref that is being applied. The editor's disableRedraw/enableRedraw becomes the bracket, since FlowItemBase's recursive pass already relies on bracketing child layouts. That change has to reach FlowItemBase, FlowNodeLabel, FlowConnectionGO and MarkerLane too. applyOrientation can throw, and then enableRedraw is skipped, just as endLayout would be skipped today. The order of operations stays the same. A test should check that a view-change event requests layout, that nested layouts leave redraw enabled at the end, and that onRefresh uses the pending command.